In LocalRedirect, the three-argument constructor and the setters for type, topLiveRoom and bannerViewList take parameters with names like i, arrayList and arrayList2. These names don't say which field each value fills, and IDE hints and generated docs give callers no help. Each parameter should be named after the field it sets, the same way the other Jce response structs are being tidied, with behavior left exactly as it is.

Right now LocalRedirect(int i, ArrayList<LiveRoomView> arrayList, ArrayList<BannerView> arrayList2) passes each argument to setType, setTopLiveRoom and setBannerViewList. Each of those setters assigns its one parameter to the field of the same name. The logic is fine; only the names are bad. With arrayList and arrayList2 it is easy to mix up the two lists when reading or calling the constructor. I will name every parameter after its field: type, topLiveRoom, bannerViewList. The setters already write this.field, so shadowing the field is safe. It also matches the naming I'm using in HomeActivityRsp, GetAllMatchVideoRsp, LiveVideoListView and the other structs.

I won't change the signatures, the argument order or the setter bodies. The readFrom path and the no-arg constructor keep calling the same setters, so serialization and Parcelable behavior stay the same. Callers pass arguments by position, so no call sites need changes. This is a rename only, so no new test is needed. The existing round-trip and equality checks, if there are any, should still pass, and the project just needs to compile.